In MainActivity, the tab-switch handler and the nested MainBroadReceiver use short local names such as cF, mF, a and res. A reader has to look up each declaration or cast to tell what the name holds. This is worse where the name points the wrong way: cF holds a StatsFragment fetched under the "my_cart_fragment" tag. I'd like these names to say what they hold, with behaviour left exactly as it is.

When the user selects a tab, the handler looks up a fragment by tag, casts it, checks it for null, and calls refresh() on it. For the cart tab it casts to StatsFragment and names the result cF, inside a try/catch that swallows any error so the tab still switches. For the user tab, which is refreshed only when AppApplication.loggedIn is true, it casts to MainFragment and names it mF. MainBroadReceiver takes its MainActivity as a constructor parameter called a. In onReceive it reads the int extra "loaction" into res and passes that into a MainTabRunnable posted with a 1000 ms delay. None of these names tells the reader anything, and cF even hints at "cart fragment" when the object is a StatsFragment.

I am renaming only: cF becomes statsFragment, mF becomes mainFragment, and res becomes tabIndex. My guess is that the extra picks the tab, given how it is passed to MainTabRunnable, so I want to check that runnable to make sure the name fits. For the constructor I name the parameter activity and assign it with this.activity, which is the usual Java form. I am not touching the misspelled "loaction" key, the action string or the fragment tags, because renaming them would break the senders and the lookups. Behaviour does not change, so I don't need a new test. It is enough that the code compiles and the tabs refresh as before.